The variable names in the dex and so patch builders mislead readers. prepareDexClassDefs is called for both the base apk and the new apk, yet its parameter is named as if it were always the new apk. In the new-apk branch, the class defs loaded from the new apk's dex files sit in a variable named for the base apk. A loaded dex file has an unclear numbered name. In the so builder the names suggest a lib folder and a bare file name when they actually hold an apk root and full paths. The names should match what each value holds, with behaviour left exactly as it is.

prepareDexClassDefs takes an unzipped apk directory and an isBase flag. It logs the path, lists the dex files under that directory, and branches on the flag. In the non-base branch it loads class defs from those dex files into a variable called baseClassDefs. It then disassembles each dex into numbered subdirectories of new-fix.apk, which sits beside the unzipped directory. If the resource table is present, it passes those class defs to replaceResIdsInSmali. The nearby comment already says the R$ values come from the new apk's own class defs, so the name baseClassDefs contradicts both the comment and the branch. The parameter name unzipNewApk is wrong whenever isBase is true.

I'll rename the parameter to unzipApk, since it can be either apk, and the new-branch variable to newClassDefs. The local in the dex loading helper, dexFile2, only has a "2" because dexFile was already taken, so I'll call it dex. Each rename covers every use within its own scope: the log line, listDexFiles, the new-fix.apk location, and the replaceResIdsInSmali call. The log text itself doesn't change apart from the value it prints. A larger cleanup, such as splitting the method into separate base and new paths, would change structure. That is more than the naming problem calls for, so I'm leaving the branching alone.

The so builder needs the same kind of fix. findChangedSoFiles builds a lib directory from its argument, so the argument is the unzipped new apk root and not a lib folder. I'll name it unzipNewApk, which fits here because it does replace "new.apk" with "base.apk". soName holds a full path, so it becomes soPath, and tmpSoPath becomes baseSoPath. The path swap is still a plain string replace.

None of this changes behaviour, so no new test is really needed. A regression check that builds patches from the same base and new apks before and after the rename, and compares the resulting class defs and the list of changed so files, would confirm it. Compiling is the main guard against a missed reference.